NestedScrollableHost depends on a grab-bag helper class, MultiRoleAdapter, only to throw when it meets an unknown orientation. The code should throw the exception itself, so the host no longer couples to an unrelated utility and the failure is obvious to readers.

Right now the orientation switch in NestedScrollableHost handles 0 (horizontal) and 1 (vertical). In the default branch it calls MultiRoleAdapter.throwIllegalArgument() and then has an unreachable-looking return false. That is there because the compiler can't tell the helper never returns. The import exists only for that call. So the class pulls in an unrelated helper with an unclear name, and a reader has to go look at it to learn that an IllegalArgumentException comes out. Throwing new IllegalArgumentException() directly in the default case says the same thing in one statement. It also lets the dead return go away and drops the import.

I also update the comment so it names the exception. The behaviour for 0 and 1 stays exactly the same. Other files probably also call MultiRoleAdapter, and whether that class can shrink or be deleted still needs a look. A test should pin down that an orientation other than 0 or 1 throws IllegalArgumentException. It should also check that a null child gives false for both axes.